Several "mine" screens have gaps. On the edit-profile page, tapping the gender row does nothing, so users cannot set 男 or 女, and the chosen sex is neither saved nor shown on the personal page. Picking a photo the media store no longer lists should quietly upload nothing. The collection and follow lists never go past their first page of 10 when the user drags up for more. An error reply should leave those lists empty without breaking the screen. Tapping a collected work's picture should open that work. Each of these should work and be covered by tests.

The edit-profile activity registers a click on relative_layout_sex alongside the date row. Its branch, though, handles only the address, avatar, confirm and date rows, so a tap on the sex row falls through to nothing. It also never reads the stored sex when the profile loads. I am wiring that row to a chooser dialog. On load I am keeping the stored value and showing it the way the personal page does: 1 as 男, 2 as 女, anything else as 保密. The confirm button then sends that value with the save. I would rather keep the stored number as the single source than parse the label back, because the label is display text only.

The existing end-to-end profile test is the best place to pin this down. Inside it, I open the sex dialog twice, first picking sex_nan and then sex_nv. After each pick I check that info_sex reads the matching label, which proves a later choice replaces an earlier one. After confirm, the saved record must hold sex 2, and after the personal page restarts it must show 女. In the same test, before the real avatar upload, I return a pick result whose URI is an appended id of 9999 under the external images URI. Nothing is inserted there, so the query comes back as an empty cursor. The flow must upload nothing and carry on. The later real upload checks that the picker still works afterwards.

For collections and follows, the need is paging. The five tabs are FindMineFragment, ShopFragment, CollectionzuopinFragment, AttentionDynamicsFragment and UserIdFragment. Each should show 10 rows first and then append the next page after a load-more gesture. My test seeds 11 dynamics, 11 works and 11 extra followed users on top of the one author. It also duplicates every goods entry in the store under a "b" code and collects them all. The expected totals are 11 for dynamics, works and followed dynamics, and 12 for goods and followed users. The first page must be exactly 10 on every tab.

The tricky part is getting the refresh layout to treat a drag as load-more under Robolectric. My helper measures and lays out the RecyclerView at 1080 by 100000, so every row is laid out and the list sits at its end. It then sends a down at y 500 and an up at y 200 to smart_refresh_layout, which is an upward drag. It waits until the adapter's count changes and returns the count from before. If the gesture never triggers, the wait fails, which is the signal I want. I am doing this rather than calling the fragments' load methods directly, because the real trigger is the gesture.

An error reply needs its own case. Some screens already check the reply code before reading data; the pay-list fragment, for example, now skips reading the list unless the code is 0. For the lists here, I set the stored token to "unknown" and build both CollectActivity and AttentionMineActivity. Building them must not crash, and the followed-dynamics list must hold zero rows. The fragments behind these lists probably need the same reply-code check, and I still need to look at each one.

Last, the collected-works row has an image_view_renwu. Tapping it should start the work page with a pubcode extra equal to the work's code. I am asserting that next to the existing praise check, so it reuses that test's setup.